Several test classes each carry their own copies of the same small helpers: reading the current navigation destination, finding a view by id, and forcing one draw of the window so animated vector drawables run. The copies differ slightly in name and shape. They should live once in the shared test base, so every test uses one version.

Right now AppTest only gives subclasses nav(), waitUntil and similar. AuthJobsTest has package-private dest(), view() and drawScreen(). ExamAppTest has its own protected view() and dest(). ExamResultTest has a private destination(). ProfileTest has a private draw() that returns true so it can be chained inside a boolean condition. All of them do the same thing: ask nav() for the current destination id, call findViewById on controller.get(), or draw the decor view onto a bitmap-backed Canvas. I'll move one protected version of each into AppTest and add the Bitmap, Canvas and View imports there.

drawScreen stays void, not returning true the way draw() did. ProfileTest's waitUntil lambda becomes a block that draws and then checks dest() and the snackbar. The duplicates in the subclasses go away, along with their imports that are no longer used. ExamResultTest's destination() calls become dest(). Since ExamAppTest already extends AppTest, removing its copies leaves its subclasses working. The existing tests should still compile and pass; that is the check.